FragmentUtils is imported from many different packages across the app's fragments, including support, extensions, helpers, util, app.util, fragments and others. The agreement screen also uses a binding class that doesn't fit its layout. All screens should resolve FragmentUtils from one canonical place, and the agreement screen should build with a correctly named binding.

AgreementFragment currently imports FragmentUtils from support and types its inflated binding as databinding.FragmentAgreementBinding, even though it inflates R.layout.fragment_agreement through DataBindingUtil.inflate. Other fragments pull the same helper from extensions, helpers, util, app.util, fragments, fragmentutil, ticket, localization and ub. These are scattered, inconsistent paths that probably don't all resolve to a single class. I want one home, app.fragment.FragmentUtils, and every caller pointing there. A thin re-export in each old package would keep the duplication alive, so I'm not doing that.

For the binding, I'm switching to app.databinding.ScrollableContentBinding. That only works if the layout's generated binding actually carries that name and still exposes the colors variable that is set from stateStore. I still need to check the layout file for that. Other files need the same import fix, and some also straighten out ObservableUtils, Logger and PriceFormatter. A compile of every touched screen is the real test.